The inventory type bottom sheet looks up its views through an odd resource holder, R.IdRes2, instead of the normal R.id. The other pos inventory dialogs have the same lookup. They should resolve their recycler, cancel and row text views through the standard generated ids.

Right now initView finds recycler_view and cancel through R.IdRes2, and TypeViewHolder finds tv_content the same way. That holder is unclear to me. The layouts declare plain ids, so the lookups should go through R.id like every ordinary findViewById call. I switch these three references to R.id.recycler_view, R.id.cancel and R.id.tv_content and leave the rest alone. The initListener still fires after the views are assigned, so a caller that shows the dialog from onInit keeps working.

The same pattern is in the sibling dialogs: the single-product sheet, the current-location picker and the task confirmation dialog. They get the same edit. It is worth checking that R.IdRes2 is no longer referenced anywhere, and that each id really exists in the inflated layout. A mismatch would leave a field null and crash on the first click or bind. A smoke test should open the type dialog, check the list and cancel button are non-null, bind a row, and confirm onInit fires.